The revenue report model spells its quantity property "quaintity", and its public getter and setter carry the same misspelling. Every caller has to repeat the typo. The property and its accessors should use the correct spelling "quantity", so the code reads cleanly and new callers don't copy the mistake.

RevenueReportPOJO has a private field quaintity, with getQuaintity and setQuaintity. A comment on that field warns that fixing the name means renaming the accessors and every caller. SalesDAO fills the property in two report queries, copying the cursor's "quantity" column through setQuaintity. PerformanceChartActivity reads it back through getQuaintity for its toast. The SQL column is already spelled "quantity", so only the Java names need to change.

I'll rename the field and both accessors, then drop the comment, since it only explained the typo. The two SalesDAO call sites switch to setQuantity and the activity switches to getQuantity. Other callers may exist, so I still need to search the project for any remaining use of the old names. The compiler will flag any I miss. Behaviour should not change. A test can check that a value set through setQuantity comes back from getQuantity, and that a report row built from a cursor carries the quantity column's value.